The audio player screen test is unreliable once the episode starts playing. The test's clock is Robolectric's, so every frame Compose asks for moves playback time forward, and the stubbed audio output consumes everything it has loaded at once. The episode can therefore run ahead while the test is still inspecting the mini player and the player. The test should hold playback still at a known point so its assertions are deterministic.

The test asks the `AmaliaPlayer` from Koin to play episode "731" as a `PodcastSingleEmbed`. It then waits for the mini player, checks that the player slot has no "Episode 1" yet, and clicks the mini player. The trouble is timing. Each Compose frame under Robolectric moves the clock on (15 ms by default), and `ShadowAudioTrack` accepts all the data it is given in one go. So every frame lets the player play through whatever it has buffered, and the position and even the finished state drift while `waitFor` polls and the later checks run.

I want to freeze that clock. First I use `runUntil` to wait until `PlaybackRepository.state.value?.isPlaying` is true, so playback really has started. Then I set `ShadowChoreographer.setFrameDelay(Duration.ZERO)`, which makes frames cost no time and keeps the player's position fixed. The order matters: freezing before playback begins could leave it never starting, or starting at an unclear point. I prefer this to changing the stub audio backend, because it stays local to this test. The test should then show a stable mini player and player contents.